The H5 flow that looks up third-party IM accounts and then starts a group chat carries one id all the way through under the name `openGroupId`. The value is really a topic id, and it ends up as the last argument to `createGroup`. The misleading name makes the flow hard to follow and invites misuse. The id should be named consistently for what it is, with no change in behaviour.

Today `H5ContainderPresenter.getThirdAccount(type, openGroupId, imAccounts)` queries the accounts. On a "200" reply it hands the id, unchanged, to the view's `getThirdAccountSucceed`. `H5ContainerActivity` and `FragmentH5` both forward it to `H5PageBridge.getThirdAccountSucceed`. That method dismisses loading and builds the IM account list. If anyone is left, it truncates `mGroupName` and calls `createGroup(groupName, imAccounts, openGroupId)`. The name suggests an id for an existing open group, but what is passed along is a topic id. The value probably comes from the page's request, and I still want to check that caller and `createGroup`'s own parameter name to confirm.

The fix is a rename to `topicId`, not a new or extra parameter, because only one value flows through. I will rename it everywhere it passes: the `Host` interface declaration and its comment context, the bridge method, both `Host` implementations, and the presenter. That keeps the chain readable end to end. Java parameter names do not affect overriding or callers, so this cannot break dispatch. Still, leaving the old name in the implementations would defeat the purpose. I will make similar naming cleanups nearby in the same pass, such as `getGenTaskId` becoming `genTaskId`. A test only needs to confirm behaviour is unchanged: the id given to `getThirdAccount` reaches `createGroup` as the same value, and the empty-list toast and non-200 paths behave as before.